JsonUtils still goes through the intermediate JsonFacade class for every serialize and parse call, even though that layer only passes calls on to the JSON library. We want JsonUtils to rely on fastjson directly so the extra layer can be dropped and the API request code that builds JSON bodies has one clear dependency. Callers must see no difference. toJson, the single-object and list parsers, and the map, list-of-map, LinkedHashMap and TreeMap helpers should keep their signatures. They should also keep their current failure behaviour: print the error, then return null or the empty default.

Today every public method in JsonUtils hands off to a static method on JsonFacade: toJSONString for serialization, parseObject with a Class for single objects, parseArray for typed lists, and parseObject with one of the local type tokens (StringMapTypeToken, StringObjectMapTypeToken, MapListTypeToken, LinkedHashMapTypeToken, TreeMapTypeToken) for the generic collection helpers. The method names and argument shapes match com.alibaba.fastjson.JSON exactly. So the facade adds indirection without adding behaviour, and getting rid of it means pointing JsonUtils straight at fastjson.

I could keep JsonFacade and only change what it delegates to. But that leaves a class whose whole job is to forward calls, and the API client work is a good moment to cut it. Calling JSON.toJSONString, JSON.parseObject and JSON.parseArray directly is a mechanical swap, because the call sites already use fastjson's vocabulary. The one point I need to check is the type tokens. JSON.parseObject(String, TypeReference) only compiles if each token class extends fastjson's TypeReference with the right generic argument. They are probably set up that way already, since the facade accepted them, but I want to confirm it before relying on it.

The error handling does not move. Each parse stays inside its try/catch, prints the stack trace and falls back to the value it started with. That is null for the single-object parse, an empty ArrayList for the list parse, and an empty HashMap, LinkedHashMap or TreeMap, or an empty list of maps, for the typed helpers. toJson has no try/catch, so any exception from serialization still reaches the caller. One edge case is input that parses without error but yields nothing, such as blank or "null" JSON. fastjson probably returns null there and overwrites the empty default, and the facade may have behaved the same way, so I am keeping whatever fastjson does rather than adding guards.

Other work: fastjson has to be on the build's dependency list, and any remaining references to JsonFacade elsewhere in the project need a look before that class can go. Tests should cover a round trip through toJson and the class-based parser, a typed list through parseArray, and each map helper. The TreeMap helper should return keys sorted, and the LinkedHashMap helper should keep insertion order. Malformed input should give null from the object parser and empty collections from the others.